Security level values built for an issue do not pick up that issue's connection, so the project's known security levels are never matched against the displayed name. The project-level clearing check also needs to go through the connection's current dependency cache. Both should resolve correctly.

Today `buildResult` creates a fresh `SecurityLevelValue` and then asks that same object for `IssueSource.class`. The value is made only from the key, archetype, sort key, text and icon, so it probably never carries a source. That leaves `src` null, and the `findKeysContaining(s)` lookup is skipped. The base class already resolves the source properly through `getIconFor`, which reads the issue's `CONNECTION` attribute and returns null when it cannot find a matching connection. I will reuse it on `boundIssue` instead of writing a second lookup. That means relaxing it from private to package visibility, which also lets `LazyIssueKeyProvider` drop its call to the static `IconicIssueType.findIssueSource` helper. Since `IssueSource.getCoreContext` now returns the connection, I will use it in place of `getJiraContext`.

The clearing check in the first hunk reads the page state from the origin and asks whether the project's level is forced. I am switching that to the dependency cache's `updateSecurityLevels`. Its exact semantics still need a look, to confirm that its return value means "clear".

Existing guards stay as they are: a null source, null or empty levels, and non-numeric ids all skip the extra work. A test should check three things. An issue with a valid connection should get its level ids attached. An issue with no connection should still produce a plain value. The clear flag should follow the cache's answer.